The group member selection adapter implements a project-local `ContextProvider` interface instead of the adapter library's load-more support. As a result, the popup that lists members for mentions has no proper paging hook. Members should load page by page as the user scrolls.

GroupMemberSelectListAdapter extends BaseQuickAdapter but implements `ContextProvider` from `common`. What that interface adds is unclear, and the adapter gets nothing from the library's paging support. SelectRemindPopup sets up paging through calls like `adapter.I().x(new d1.f_2() ...)` with opaque names, so the load-more wiring is hard to read or trust. Implementing `LoadMoreModule` lets BaseQuickAdapter expose `getLoadMoreModule()`. The popup can then call `setOnLoadMoreListener` with an `onLoadMore` that calls `loadMembers(true, imId)`, and the other opaque calls become `setOnItemClickListener` and `getData()`.

The sibling list adapters (member list, draw and guess history, send and receive package history) have the same pattern, so I switch them together rather than patching only this one. The other screens that use those adapters probably need the same rewiring, and I still need to check them. Row binding does not change. A test should check that scrolling to the end calls the next-page load and that the local select flags survive appended pages.